In PaddedIntFormatter.appendPadded, the resolved index sits in a cryptic local named lpos, so readers have to work out what it means. It should have a descriptive name that makes the code easier to follow, with no change in behavior.

Right now appendPadded asks HostAdapter.resolveIndex for an index, using position, toAppend and the host flags from the context. It stores the result in lpos, which then goes to appendValue and after that to computeValue. The name lpos hides that this is the logical index. The nearby comment already calls it "the resolved index". I rename the local to logicalIndex and leave the call, the order of the two calls and the padding logic as they are. Renaming by hand, rather than adding a helper or a field, keeps the change local, and only this one method uses the variable.

This is part of a wider cleanup of vague local names, such as the renames in ViewBinder. No callers or signatures change, because the variable is local. Tests should still show that 42 pads to 000042 and 0 to 000000, and that appendValue runs before computeValue with the same index.